When an AI suggestion entry finishes showing, the weekly suggestion screen unlocks itself with its own inline code, while a failed request unlocks through a different path. The two can drift, so the screen risks ending up with a control still greyed out or a list still swallowing touches. Finishing an entry should restore the screen exactly as the failure path does. The sibling suggestion screens need the same consistency.

Right now `backEndEidte` marks the entry ended, refreshes `itemAdapter` and scrolls to the last entry. It then undoes `editeTextColor` by hand: it clears weekly mode on `askAdapter`, turns `refreshText` and `askText` black and clickable, makes `bottom_recycler_view` and `listView` clickable, and installs touch listeners that return false so touches reach the lists again. The file already has `unlockScreen`, which lifts the same lock when a request fails. Its comment says it also keeps refresh disabled while the list is empty, because refresh reads the last entry. Two copies of one unlock is the cause: any new lock added to `editeTextColor` has to be remembered in both places.

I will replace the inline block with a call to `unlockScreen` and widen that method's comment to cover both callers. I prefer this to keeping the inline copy in step by hand. The empty-list rule is harmless here, since the entry at `position` was just read from `listArray`, so the list is not empty and refresh comes back. I still need to check that `unlockScreen` restores everything the inline code did, including the colours, clickability and both touch listeners, so nothing is lost.

The Recommend, Visit and ProjectDetail activities get the same change. In Visit, `unlockScreen` also has to reset `tryAdapter` and `center_recycler_view`, so that needs a look. A test should finish an entry after a lock and assert that both texts are black and clickable, that the lists accept touches, and that `askAdapter` is out of weekly mode.